The full-screen video manager's error handler does not line up with the error callback its supertype declares. The override does not resolve, so the build breaks or errors never reach this handler. Errors should go through the declared callback to this class's handling.

Today the class has an `onAdError(int, String, SplashListener)` marked `@Override`. It stops the countdown, records a step with `markStep`, and goes on to build an error tag. The same method is also called from inside the class: when the interaction path hits `AdErrorCode.INTERACTION_UNKNOWN_ERROR`, it passes that code and message and then returns. The supertype it implements (`SplashAd2` or `AdLoadCallback`) probably declares this callback as `fail` with the same parameters. If so, the annotation matches nothing, and callers going through the interface never reach this logic.

I could add an `onAdError` to the interface, or keep both names with one delegating to the other. Renaming this one method to `fail` is smaller, touches no other file and keeps a single body. The internal call on the unknown-interaction path has to follow the new name. Any other callers of `onAdError` still need a look. A test should call `fail` through an interface reference and check that the countdown stops and the listener is told. It should also drive the unknown-interaction path and check that the same handler gets that error code and message.